Social network identifiers are hard-coded as bare integers across the social login and status code: 1 for Facebook, 5 for Twitter, -1 for the catch-all UOL network, and 200 for a successful bean response. Readers have to rely on comments to know what these numbers mean, and they are easy to mistype or let drift apart. Callers should refer to these values by meaningful names held in one place.

In SocialAuthenticationStatus, a SocialNetworkType is mapped to a SocialBean index through a switch that assigns 1 for FACEBOOK and 5 for TWITTER, and leaves -1 as the default for anything else. Later, the logged-networks check treats a bean as valid only when getCode() equals 200. It then tests hasSnInfo(1), hasSnInfo(5) and hasSnInfo(-1) to fill in FACEBOOK, TWITTER and UOLK. The same literals recur in ConfigSocialManager's login calls and in the sendPost calls in FacebookInputView and TwitterInputView. BrowseActivity also passes a bare 1 to showDialog, and there that 1 is a dialog kind, not a network. Reusing the same number for unrelated meanings is the real hazard.

SocialManager is the natural home for these values, since every caller already goes through it. I'll define SN_FACEBOOK, SN_TWITTER, SN_UOL, SN_SUCESS_RESPONSE and DIALOG_TRY_AGAIN_LATER there, keeping the existing numbers, and then swap each literal for the matching name. An enum would be tidier, but SocialBean.hasSnInfo, sendPost, requestLogin and showDialog all take ints, so int constants avoid rippling signature changes. Behaviour should not change at all. A test should check that the constants still equal 1, 5, -1 and 200, and that each mapping produces the same network set as before. Other files probably still hold stray literals and need a search.